The About screen source does not build cleanly against the Compose libraries the project now uses. The scrolling column and the list rows are called in ways the compiler rejects, and there is an import the file no longer needs. The screen should compile again and behave exactly as it does now. The content still scrolls vertically with its 24 dp inner padding, and each row keeps its icons, colours and click action. This matters because the sibling screens are being brought up to the same API surface, and one broken screen blocks the whole build.

At present the About screen builds a Column whose modifier chains the incoming modifier, the scaffold's inner padding and a fill-max-size modifier. It then adds `ScrollKt.verticalScroll` with a remembered scroll state and `true`, and wraps the result in a 24 dp `ModifierExt.paddingAll`. Below that it emits several `ListItemKt.ListItem_HXNGIdc` rows: a link row, a licence row and three navigator rows. Each row pulls its headline, supporting, leading and trailing content from fields on `AboutScreenContent`, and its colours from `listItemDefaults.colors_J08w3_E`.

The build breaks in two places. `verticalScroll` is being called with only the modifier, the state and the enabled flag. From Java the defaulted Kotlin parameters are not filled in for me, so the compiler wants every argument spelled out, including the fling behaviour and the reverse-scrolling flag. In the `ListItem_HXNGIdc` calls, every slot except the trailing one is already cast to `Function2`. The trailing slot passes the `AboutScreenContent` field bare. Probably the field's declared type is not `Function2` itself, so the argument does not match the parameter. That explains why only that one position fails in each of the five rows.

For the scroll call I pass the two missing arguments explicitly. `null` for the fling behaviour should leave the library's default fling, and `false` for reverse scrolling keeps the normal top-to-bottom direction. That way the screen scrolls the same as before. I keep the order of the modifier chain unchanged. The comment beside it explains that the 24 dp padding sits after `verticalScroll` so that it moves with the scrolled content. I considered routing through a defaults-style helper instead, but spelling out the arguments is the smallest change and keeps the intent obvious.

For the rows I cast the trailing argument to `(Function2)`, the same way the other three content slots are already handled. Changing the declared type of the `AboutScreenContent` fields would also work. However, that reaches into another class that other code may depend on, and a local cast is consistent with the surrounding calls. The `$changed` masks 224262 and 388 and the zero floats stay as they are. I am only fixing argument types, not which parameters are supplied, so the composer's bookkeeping should not shift. The comments about `changedInstance` storing one slot per call warn that removing a check would shift every later slot, and I am not touching any of that.

I also want to drop the `ListItemDefaults` import. As far as I can tell the name is not referenced as a type anywhere in this file, because the colours come through the `listItemDefaults` variable. Before removing the import I still need to check how that variable is declared, since removing an import the file does need would just swap one compile error for another. The neighbouring screens are getting their own import blocks filled in for the same move, so I should check they line up with the same `ScrollKt` signature.

For verification, the main check is that the file compiles together with its siblings. After that, a UI test on the About screen should confirm four things: the content scrolls downward from the top, the 24 dp padding scrolls with the content, all five rows still show their trailing icons, and tapping the licence row and each navigator row still triggers its action.